Several call sites that build a `MyVolleyRequest` pass a bare `1` as the HTTP method, and some need a "method 1 = POST" comment to explain it. The intent should be readable directly from the call. This makes the code easier to review and less error-prone, and the behaviour stays exactly the same.

In the search model, `MyVolleyRequest` is built with the literal `1` for the method argument. The all-search request is a POST. Readers only know that if they remember Volley's numbering or spot a comment, and elsewhere a "method 1 = POST" comment sits next to the same literal. Volley already has a named constant for this, `Request.Method.POST`, whose value is 1. Using it keeps the request on the wire identical and makes the call explain itself. I prefer it to a comment or a project-local constant, because it is the library's own name and cannot drift out of sync with it. Each file that makes the switch needs the `com.android.volley.Request` import.

The same pattern appears in many activities, fragments and tasks. I update each of them and drop the now-redundant comments. Other call sites in the project probably still need a look for stray literals. Nothing about params, URLs, listeners or tags should change. A test, if any, should only confirm that the built request reports the POST method.